In the all-measurements screen, choosing inches or centimetres updates the labels, but the choice is stored as the weight unit instead of the length unit. The length preference is never saved, and the weight setting is overwritten with "in" or "cm". Selecting a length unit should update the length preference and leave the weight preference as it is.

In AllMeasurements, the handlers for the inch and centimetre options set every affected label to R.string.inch1 or R.string.cm. They then call unitManager.changeWeightUnit with "in" or "cm", passing a callback that reports success through gr.result(true), and then fade in placeHolder. So the label text follows the choice, but the persisted value lands in the weight slot. That puts a length string into a field that probably expects something like kg or lb, and the length preference stays stale. This is a copy-paste mix-up. The fix is to route both calls through a length-specific method on unitManager, changeLengthUnit, with the same callback shape. That keeps gr.result(true) and the animation unchanged.

I still need to check that unitManager has changeLengthUnit and that it takes a string and a completion lambda. If it doesn't, it has to be added next to changeWeightUnit and stored under its own key. Users who already picked inches or cm may have "in" or "cm" saved as their weight unit, so the weight reader should be checked for how it handles an unexpected value. A test should select inches, then centimetres, and assert that the stored length unit changes each time while the weight unit stays the same.